Lint flags explicit casts on findViewById results as redundant, for example the `(TextView)` casts in PersonFragment's init. These casts add noise now that findViewById is generic. I want them gone across the project's views so the code reads cleanly and the warnings clear, with no change in behaviour.

In PersonFragment.init the five TextView fields (tv_name, tv_yhxy, tv_xsxy, tv_version, tv_phone) are each filled by casting view.findViewById to TextView. On the current SDK, findViewById is generic and returns whatever type the assignment target expects. That makes the cast redundant, and lint reports it. Dropping it keeps the inferred type TextView from the field declarations, so nothing changes at runtime. A wrong view type in the layout would still fail with a ClassCastException at the same assignment. The calls that follow on tv_yhxy, such as getPaint().setFlags(8) and setAntiAlias, keep working.

The same cleanup belongs in the sibling fragments and activities. The rule is to remove casts where the target type drives inference, and also the (MainActivity) cast on baseactivity in MonitoringFragment. Where the result goes straight into a method argument, as with SaveDialogFragment's setSlot, I keep a cast only if the parameter type cannot be inferred. This is a pure refactor, so a build without the lint warnings is the real check. No new test is needed.